The binding classes that implement the position-based click callback use several different method names for the same callback: _internalCallbackOnClick, onActionClick, onClick. I want one consistent, readable name per listener interface so the click handlers are easy to find and the comments that point to them stay accurate.

In this binding, CtaDecisionBinding implements PositionClickListener.PositionClickCallback. Its handler is named _internalCallbackOnClick(int sourceId, View). That handler switches on source ids 1, 2 and 3 to call accept(), proceed() and reset() on the profile model. The constructor comment also refers to _internalCallbackOnClick. Other PositionClickCallback bindings name the method onClick, onActionClick or _internalCallbackOnClick. The ClickListener-based bindings use _internalCallbackOnClick. I'm settling on onItemClick for the position-based callback and onClick for the plain ClickListener callback. That keeps the two interfaces clearly distinct.

Here I only rename the method to onItemClick and update the comment that names it. The body and the source-id mapping stay as they are. Because the method carries @Override, the interface method in PositionClickListener.PositionClickCallback probably has to be renamed to match. The listener's dispatch call also probably needs renaming. Otherwise every implementer fails to compile. I also need to check any remaining implementers and any other comments that mention the old names. A test should confirm that clicks with ids 1, 2 and 3 still reach accept(), proceed() and reset(), and that a null profileModel still makes the click do nothing.